When an invoice carries more than one discount charge line, the generated DTE XML numbers every global discount entry as line 1. This applies to both domestic invoices and export documents. The SII expects each global discount or surcharge entry to have its own sequential NroLinDR (1, 2, …), so documents with several discounts are malformed. Discount entries should be numbered in order.

Today, in both the domestic path and the export path, every invoice line whose charge name contains "descuentos" becomes a global discount entry: DscRcgGlobal on the domestic side, DscRcgGlobalA on the export side. Each entry gets NroLinDR set to the constant 1. That works for a single discount. With two or more discount charges, though, the XML holds duplicate line numbers, which breaks the required sequence. The fix is to keep a running counter and pre-increment it each time a discount entry is built, so the first one gets 1 and the next gets 2. I plan to use a `lineDiscount` counter in both places.

I need to check that `lineDiscount` is declared and set to 0 in each method before its line loop. Otherwise numbering would carry over between documents or between the two builders. A counter is simpler than deriving the number from the list size, and it still works if something other than discounts is ever appended. Only discount lines raise it, so product lines don't affect it. A test should build a domestic invoice (type 33) and an export (type 110), each with two discount charges. It should then assert that the XML has NroLinDR 1 and 2 matched to the right GlosaDR values, in line order.